On the wait-for-quotes screen, the map does not reliably frame both the dealer and the user's own location. The dealer's marker can sit off-screen, or on top of the user's dot, so the user cannot see where the dealer is or tap its marker to see the dealer's details. The map should fit both places in view, with their dots visibly apart, on an ordinary phone screen (360×640 dp, xhdpi). The test should prove this rather than assume the marker lands in a tappable spot.

Today the test converts the dealer's coordinate (29.58, 106.57) to a screen point with the map's `toScreen` and taps there straight away. Nothing checks that the point is inside the map view, or that it is clear of the user's own dot at (29.56, 106.55). The test also runs at xxhdpi. A tap can therefore hit the marker by luck of the camera position, while on a real device the two markers overlap or the dealer sits outside the visible area. The screen probably never moves the camera to bound both points. That fix belongs in the activity, not here, and it still needs a look there.

In the test, I want a small `Function<LatLng, PointF>` wrapping the reflective `toScreen` call so I can project both places repeatedly. I then wait, up to 10000 ms via `Screens.waitFor`, until two things hold. The dealer's projected point must lie within 0..width and 0..height of the map view. The distance between the dealer and user points must exceed 32 dp, scaled by the display density. Waiting matters because the camera fit probably happens after layout or after the dealer data arrives, so an immediate check would be flaky. I measure the separation in dp, not raw pixels, so the threshold means the same thing at any density. I switch the qualifier to xhdpi so the check runs on a more common density. Only after the condition holds do I recompute the dealer point and tap it.

The existing assertion that the tap shows "1. 重庆江北一汽丰田4S店" and "1顾问在线" stays. The test then pins down that the dealer's marker is in view and separated from the user's dot, and that tapping the dealer's marker still opens the dealer's detail.